The hand-written dependency-injection provider classes in the app, such as MultiProvider and its siblings that back several view models or factories by kind, are typed against opaque interfaces named D7.b_2, D8.a_2 and D7.d_2. Nobody reading them can tell what contract a field or constructor parameter expects. That makes these already positional, cast-heavy classes harder to follow and to wire alongside Dagger's own code. They should be expressed with the standard Dagger factory and javax.inject provider types. Every kind, argument order and get() behaviour should stay exactly as it is today.

MultiProvider is one class that serves three graphs. The constructor picks kind 0 for LoginViewModel, kind 2 for MainViewModel and kind 1 for PlayerViewModel, and get() switches on that kind and casts positional fields back to whatever that kind stored in them. Today the class implements D7.b_2. Its first three fields are D7.b_2, nine more are D8.a_2, and the last one, userRepositoryProvider2, is a D7.d_2. The constructor parameters use the same names. These names say nothing about the contract, and the class comment already warns that the field names are unreliable. The types are the one part that could carry meaning, and right now they don't.

From how they are used, D7.b_2 is the role of a Dagger factory. The class implements it and exposes get(), and a sibling class marks its get() override with it. D8.a_2 and D7.d_2 are both used as plain provider handles that get() calls. So I want MultiProvider to implement dagger.internal.Factory. The three leading fields should be Factory, and the remaining provider fields and parameters, including the former D7.d_2 one, should be Provider. D7.d_2 does not need a type of its own, because nothing in this class uses it beyond get().

I'm not adding wrapper interfaces or aliases over the old names. That would keep the opaque names alive and add a layer for no gain. I'm also not loosening the fields to Object, because the casts in get() rely on concrete types. Both the kind 2 and kind 1 comments say that specific arguments are cast back to their concrete classes, such as SwitchingProvider and UseCaseDependencyProvider. The concrete parameter types on those constructors (ProviderFactory, SwitchingProvider, UseCaseDependencyProvider, AppDependencyProvider, UseCaseRepositoryFactory) stay as they are. Only the generic slots change type.

The main risk is assignability. Each of those concrete types is stored into a Factory or Provider field. For the assignments to compile, ProviderFactory, SwitchingProvider and the others probably need to implement the new interfaces instead of the old D7/D8 ones. That still needs a check, class by class. I'm keeping the constructor argument order and the kind values exactly as they are. The kind 0 comment pins the eighth argument to userRepositoryProvider and the SwitchingProvider to networkProvider2. Reordering anything while retyping would silently change what get() casts.

The same retyping has to happen in the other multi-purpose classes. RepositoryFactory, HeartbeatControllerFactory and ViewModelFactory all implement D7.b_2 and hold D8.a_2 fields, and HeartbeatControllerFactory also holds a D7.d_2 field. They should implement Factory and hold Factory and Provider in the same way. D7.c_2, the application holder, has a separate role, and I'm leaving it alone for now. HeartbeatControllerFactory's @Override comment should name Factory rather than D7.b_2. Every call site that builds these classes passes arguments that now have to satisfy the new types. Once the switch is complete, the D7 and D8 imports should go away in each class.

A test should build each kind of MultiProvider with stub Provider and Factory instances, plus real SwitchingProvider or ProviderFactory where get() casts. It should call get() and confirm that the right view model type comes back for kinds 0, 1 and 2. It should also pin the positional mapping: for example, a stub passed as the eighth kind-0 argument must be the one that get() consults for the user repository. That way a swapped argument shows up as a failure instead of a ClassCastException at runtime. The same kind of check applies to each classId in the sibling factories.